The multi-type item adapter no longer builds against the rest of the app. The player activity, the episode model and the shared row bindings have moved to readable names, but this adapter still uses the old short names. It also drives Glide and fragment transactions through unclear one-letter methods and raw resource numbers. The app needs to compile again with no change in behaviour: the episode list still highlights the playing episode and records its position, images still load with the same fallback, row clicks still fire, and profile menu items still open their screens.

In the player episode list, this adapter reads `EPISODE` and writes `CURRENT_EPISODE` on `NewPlayerActivity`. Those fields now go by `episodeId` and `episodeIndex`. The logic stays as it is. When a row's `id` is non-null and equals the activity's current episode, the dark `blackContainer` overlay is hidden and the row's `position` is stored. Any other row shows the overlay. The stored index changes only when the matching row is bound, and I am keeping that rule. The `Episode` import also points at a type that has moved, so I am aliasing `domain.EpisodeEntry` as `Episode`. That keeps the code using it unchanged, but I still need to check that its `id` compares with the activity's field the same way as before.

The image branch calls Glide through `b_2.d(...).a().y(...).i(...).e(...).v(...)`. I read that as `with`, `asDrawable`, `load`, `placeholder`, `error` and `into`, so I am writing it with the public Glide API. A sibling adapter already imports `com.bumptech.glide.Glide`, which supports that route. Keeping one resource for both placeholder and error is deliberate. It matches the `setImageResource` fallback used when `imageUrl` is null, so a missing URL, a slow load and a failed load all look the same.

The fragment transaction in the profile menu uses `f(..., 1)`, `j(...)` and `e()`. I am mapping these to `add`, `replace` and `commit`. Flag 1 on `f` is probably the add operation, and the menu item `2131231066` is still the one that adds on top rather than replaces. Both calls still target container `2131362513` with the same tag. The helper that builds the transaction, `n0_2.k`, stays as it is. I am passing its animation argument as `R.anim.anim_push_left_in_cubic` instead of the bare `2130772000`. I need to confirm that this resource resolves to the same animation, or the screen transition would quietly change. I am using `commit` and not `commitNow`, probably the closest match for the old call. The nearby comment still talks about `f()` and `j()`, so it is worth a look while I am here.

Two click bindings, `binding13.root` and `binding16.root`, are cast to `View` before `setOnClickListener`. The reworked binding types no longer expose `root` as a `View` here, and `MoviePosterAdapter` gets the same treatment. `ClickDispatchListener` keeps its `(holder, 21, this)` arguments. It is now a Java class that dispatches on `kind`, so the holder/adapter order at this call site has to match what case 21 expects.

Other files are moving in step: the Java dispatch listener, `MultiTypeAdapter` swapping `d0()` for `requireContext()`, and the binding aliases. A test should bind an episode list where one item's id equals `episodeId` and check that only that row hides its overlay and that `episodeIndex` equals its position. It should also bind a row with a null URL and check the fallback drawable. Finally, it should click menu item `2131231066` and one other item, then confirm the first adds to the container while the second replaces its contents.